On the daily-observe living-environment (habit) screen, a successful save is not kept anywhere on the device. If the server later sends back nothing usable, the page opens blank and the user's earlier answers seem to be lost. The page should fall back to the last copy saved on this device and show it, and only use an empty form when no such copy exists. This matters because users should not have to re-enter their environment data when the server's copy is missing.

Today the load callback in DailyObserveHabit parses mainData into mEntity only when flag is 0 and the payload is non-empty. In every other case it assigns a new DailyObserveHabitEntity, so the fragments get an empty object. The upload's success branch shows the "数据保存成功" toast and stores nothing. So nothing on the device can be read back once the server copy is gone. The lifestyle activity has the same gap, and I am closing it there in parallel through the same DailyObserve DAO operator.

I'll store the entity itself rather than a JSON wrapper. The habit entity is being registered in BHOpenHelper's class list, so it gets its own table. That fits here because mEntity is already the object we upload, which means saveHabitInfo(mEntity) can run right after a successful save. On load, the fallback branch asks DailyObserveOperator.getHabitInfo() first and still builds a fresh entity if that returns null, which happens on first use. That keeps the existing promise in the comment: the pager always has an object to build on and to upload. I add an operator field built from getHelper(), matching the lifestyle activity. The calls themselves are static, so the field is probably only there so the helper gets wired up; that still needs a look. I only save locally when flag is 0, so a rejected upload never overwrites a good local copy.

The test should open the environment page and change the kitchen spinner. It should commit, wait for the success toast, and check that the server stored kitchenFacilities as "2". Then it removes the server profile, reopens the page, and asserts that the spinner selection is 2. Robolectric's spinner reports a selection at once, so the reopen check needs real spinner selection to reflect what the restored fragment actually shows.